When a phone lacks the sensor for a requested type (acceleration, battery charge, network signal strength or keylock state), MySensor's setup crashes with an array index error. The app should not crash on such devices. Setup should report failure by returning false, so callers can carry on without that sensor.

Right now each type branch in this setup routine calls SensorManager.findSensors with a quantity and a context type ("acceleration"/"user", "battery_charge"/"device", "network_field_intensity"/"device", and the Sony Ericsson keylock_changed quantity with "user"). It then reads si[0] straight away. If the device has no matching sensor, the returned array is probably empty rather than null, so indexing it throws ArrayIndexOutOfBoundsException. That takes down whatever started the sensor. The keylock one is vendor-specific, so it is especially likely to be missing.

The method already returns a boolean, so the cleanest fix is an early return false when si.length is zero, in each of the four branches, before URL is touched. I'd rather not wrap everything in a try/catch, because that could hide other failures. Callers should already treat false as failure, but that still needs a look. I'm not guarding against null, since that depends on how findSensors behaves, and it is worth checking. A test should pin that an empty result for each type gives false with no exception and leaves URL unset.